The editor fragment exposes its makeup view model under two different names. Kotlin callers use sharedViewModel, while the Java slider listener uses mainViewModel through a lazy holder that it casts by hand. Callers should go through one consistently named accessor, so the code reads plainly and stays easy to maintain.

Today the tab collector combines sharedViewModel's selectedMakeupFlow, selectedLevelFlow, selectedCategoryFlow and pendingActionFlow with editViewModel's modeFlow. Elsewhere the Java SliderChangeListener reaches the same view model through a mainViewModel lazy field and a cast to MakeupViewModel. One object with two names makes it unclear whether they are the same instance. I'm settling on mainViewModel because the Java side already uses that name. The Kotlin sites switch over: this collector, ObserveStateCoroutine, UserIntentHandler2 and LookIntentApplier. The handler also stops touching the underscore-prefixed _selectedCategoryState and uses selectedCategoryState instead.

The combine call keeps its order and arity, so the lambda's arguments and the mode-based mapping stay as they are. The fragment and the view model probably need matching changes to expose mainViewModel and selectedCategoryState, and other callers need a look. A test should check that the collector still emits only after all five flows have emitted. It should also check that slider moves still reach the right handler for each mode.